Holding the voice-record button misbehaves. If the system cancels the touch, for example when a dialog appears or a parent view takes over the gesture, recording never stops and the voice overlay stays up. Sliding off the button and then lifting the finger can also end the same recording twice. Separately, the punishment screen leaks database cursors when a query returns nothing useful or is never run. Recording should end exactly once per press, however the gesture ends, and every cursor the screen opens should be closed.

The touch listener on the record button starts recording in ACTION_DOWN. It stops recording in two places: ACTION_UP, and the move branch once the finger has travelled at least 15 from where it went down. Each path calls stopRecording and hides the voice layout. Nothing stops a move-triggered stop from being followed by the ACTION_UP for the same gesture, or further moves from stopping again, so teardown can run more than once. ACTION_CANCEL is not handled at all, so a cancelled gesture leaves the recorder running. I'll add a per-gesture stopped flag, cleared in ACTION_DOWN and set by whichever path stops first. The move branch will return early when the flag is already set. ACTION_CANCEL will fall through into the ACTION_UP handling, so a cancel gets the same stop, the same overlay hide and the same minimum-length check. I prefer this to having stopRecording guard itself, because the overlay hide and the length check also must not repeat.

For the cursors, one background query builds a new cursor only when its condition holds. In the other case the existing taskCursor is left open, so I'll close it there. In two result handlers, c.close() sits inside the block that only runs when the cursor has content, so an empty or skipped result leaks. I'll move the close out to a plain null check after that block. I still need to check that taskCursor isn't used after this close, and that it isn't the same object being returned.

Tests should cover several gesture sequences, each stopping exactly once: down then cancel; down, a move past the threshold, then up; and a second press after that. They should also confirm that cursors are closed when a query returns no rows.